The page widget's touch listener names its MotionEvent parameter `event1`. The name is unclear and suggests a second event that does not exist. Rename it to the usual `event` so the handler reads plainly and matches standard Android listener code. Touch behaviour must not change.

The anonymous View.OnTouchListener on mPageWidget takes the event as `event1`. It uses that name when checking for ACTION_DOWN, when passing the coordinates to calcCornerXY, and when handing the event to doTouchEvent at the end. The trailing digit hints at an event0 or event2, but there is only ever one event, so the name misleads anyone reading the handler. I am renaming the parameter to `event` at every use inside onTouch and nothing else.

The parameter is local to the anonymous class, so no other code refers to it. I still need to confirm that no field or outer local called `event` is used inside the down branch, because the new parameter would shadow it. The part of that branch between the canvas draw and the return should get a quick look for this. Behaviour stays the same: abortAnimation, the corner calculation, the page drawing and the final doTouchEvent call are untouched. No new test is needed beyond checking that it compiles and that the existing touch handling still turns pages.